In the home screen's cover-letter tab, choosing a letter category and then tapping its first template seems to open the wrong template when the catalogue is wrapped with ads. Picking the second category should preview its own first template, number 20.

The only thing I am adding is a test to the home-documents test class. The scenario comes from the catalogue layout in the comment: with ads wrapped in, the second letter category holds templates 20 down to 1. The test opens home, taps llTemplate, selects tab 1 and takes coverLetterFragment. It then clicks the row at position 1 in rvCategory, and clicks imgFirstTemplate in the first rvTemplate row. The check is that the PreviewV2Fragment shown has a "path" argument of "20". I use the existing helpers rowAt, idle and shown so it matches the other tests.

The risk I want to catch is an index bug. Ad rows or the category switch could shift positions, so the template list might still show the previous category, or pick its first item with an offset. Checking the exact path string pins that down. If the test fails, the fix probably lies in how the cover-letter fragment maps category positions to template lists. That code still needs a look.